The playback methods on the cell window interface have names that hide what they do. getTitle starts a discovery real-time stream, getLabel starts discovery record playback, and getHint plays a local file. Callers read like harmless getters. The names should say what each call does.

In CellWindow, getTitle, getLabel and getHint each check playWindow for null and return an empty string when it is missing. Their debug messages already name the real actions: "playDiscoveryRTStream returned", "playDiscoveryRecord returned" and "playLocalFile returned". The trouble is only the names. They come from the Window2 interface and look like getters for display text, but they start playback. Anyone reading LiveStreamInfo.onResult calling getTitle() has no idea that a stream begins. I'll rename them to match the log tags, playDiscoveryRTStream, playDiscoveryRecord and playLocalFile, and leave the bodies and String return types alone. Doing the rename on the interface is better than adding wrappers that leave the misleading names in place.

Window2 must change along with CellWindow. So must every caller: LiveStreamInfo, PlaybackSliceInfo and LocalFileInfo. Any other implementors of Window2 still need a look, and so does anything that reaches these methods by reflection. A test should check that each BundleParams subclass's onResult calls the matching play method, and that the empty-string return when playWindow is null stays as it is.